The membership percent discount that comes with the business data is kept on the current customer, even though it is a setting of the business. It should be kept with the app-wide settings, so it stays available and consistent no matter which customer, if any, is loaded.

BizLoader reads membership_percent_discount from the biz response in two places. One is inside the branch that handles cust_data; the other is in a later path. Both write it through currentCustomer.setMembershipPercentDiscount. The discount belongs to the business, not to the person using the app. Storing it on currentCustomer ties it to whatever customer object happens to be in the session. It probably gets lost or goes stale when that object is replaced on sign-in or sign-out, and it depends on a customer object being there at all.

I'll write it to SessionHolder.appSettings via setMembershipDiscount in both places, keeping the same getString read. Callers that read the discount from the customer, such as price or cart code, still need a look so they read it from appSettings. A test should load a biz response and check that appSettings holds the value on both paths. It should also check that the value is still there after the current customer changes.